The milestone landing screen, along with several other community screens (milestone frame listing, memories photo upload, become-a-blogger), still launches profile, login, frame-listing and upload screens through the `IntentRouter` helper. That helper is being retired in favour of the project's single shared intent utility. These callers need to move over so the old helper can go away without breaking the build.

Users should see no change. The same screens should open with the same flow types, messages, child IDs and referrer strings, and the login and profile redirects should behave exactly as they do now.

In `ActivityMilestoneLanding`, every navigation goes through static methods on `IntentRouter`. In the add-milestone gate, `startMyProfileWithRedirectForResult` sends a logged-out user to login with `ProfileFlowType.MILESTONE_LANDING`. A logged-in user gets sent on to `PROFILE_DETAIL` or `MILESTONE_LANDING` depending on profile state, but only when the network is up. Otherwise a "no connection" toast appears. `onSeeAllClicked` and `onMoreThemeClicked` call `startMilestoneFrameListing`. The frame click calls `startMilestoneUploadForResult`, passing the child ID, category, subcategory ID, image URL, frame ID, parent tag, title, the page type "communitymilestonelanding" and the ref source.

The need is organisational. Launch helpers should live in one utility class, `IntentUtils`, rather than being split across a second routing class. I need to check that `IntentUtils` exposes `startMyProfileWithRedirectForResult`, `startMilestoneFrameListing`, `startMilestoneUploadForResult` and `startMilestoneLanding` with the same parameter lists, and that each builds the same intents and request codes as today. If it does, switching each call site is a pure rename: argument order, flow types and analytics strings stay untouched.

I could leave `IntentRouter` in place as a thin delegate to `IntentUtils`. That would keep these files unchanged. But it keeps two names for the same behaviour, and new code would keep reaching for either one. Rewriting the import and call sites directly is mechanical, keeps every argument identical, and lets the old class be deleted once nothing references it. I'll search the whole project for remaining `IntentRouter` references before removing it, because further files beyond these screens are affected.

The same edit goes into `ActivityMilestoneFrameListing`: its login/child check and its upload launch. It also goes into `ActivityMemoriesUploadPhoto`, which covers both login redirects and the cancel path that returns to the milestone landing via `startMilestoneLanding`. `BecomeABloggerActivity` needs it too, for the not-logged-in and incomplete-profile branches. While in `ActivityMemoriesUploadPhoto`, I'll replace the unclear `fragmentManager.R0()` call in `showAlertFragment` with `isStateSaved()`. The intent there is clearly to avoid showing the share dialog after state is saved, so the readable method expresses the guard directly.

Edge cases are few because behaviour should not move. The existing branching stays as it is: the offline toast for logged-in users, the logged-out branch that goes to login regardless of network, and `onMoreThemeClicked` relying on `canAddMilestone()` to have already redirected when it returns false. The `finishCurrentActFlag == 1` check still calls `finish()` before the upload launch, and that ordering should be preserved. In the upload screen, the dialog guard must keep all its other conditions: contest ID present, `overridePostFlow != 1`, the share dialog fragment not null, and the activity not finishing or destroyed.

The first test is that the project compiles with `IntentRouter` gone. Beyond that, I'd want tests on the milestone landing screen that check three things. Tapping "see all" or "more themes" as an eligible user starts the frame listing with the same extras. A logged-out tap starts the profile screen with `MILESTONE_LANDING` and the login message. A logged-in tap with an incomplete profile uses `PROFILE_DETAIL`. A check that the share dialog is not shown once fragment state is saved would cover the `isStateSaved()` guard.